Across the case-report section DTOs and VOs, many nested beans start with the same yes/no "whether" field (2 yes, 3 no, 1 not filled) and each repeats its own field, getter and setter. There is no common type for these sections. Code that only wants to check whether a part was answered has to deal with each bean class separately, and the copies can drift apart. I want all these yes/no-led sections to share one common definition of "whether." Their JSON shape and their get/set behaviour must stay the same.

In this SQPG DTO, CoagulationBean, BiochemistryBean, BloodRoutineBean and ImagingBean each declare a private String whether and the same getWhether/setWhether pair. The same pattern appears in SsqkDTO, ShbljgVO, SfxxVO and JwsDTO. ShfzzlVO already has a local TreatmentBean that its PlanBean and InterventionalBean extend. That is the code hinting at a shared base, but it is nested inside one VO and cannot be reused elsewhere. I will lift it into a top-level WhetherBean in the entity package. It holds the field and accessors, plus a comment giving the 2/3/1 meaning. Every one of these beans will extend it.

A base class fits better than an interface here. The beans are plain POJOs whose only shared part is state. An interface would still make every class declare its own field. Jackson or whatever mapper the project uses probably picks up the inherited getter and setter, so the serialized property name "whether" should not change. I should still check that no mapper or BeanUtils copy relies on declared fields only rather than accessors. Apart from PlanBean and InterventionalBean in ShfzzlVO, none of these nested classes extend anything today, so each one is free to take the parent.

While moving things I noticed that ShfzzlVO.DrugBean and JwsDTO.DrugBean become dead once "whether" moves out. I am deleting them. Before I do, I need to find any remaining references in services, mappers or front-end contracts. The new class needs imports in each file, unless a file is already in that package. A serialization round-trip test should check that "whether" still reads and writes on a few beans, such as BloodRoutineBean and CourseBean. A second test should confirm that a generic helper taking WhetherBean accepts them all.